Some callers of ClusterRequestAdapter don't compile against its current API. They build it with six positional arguments (context, checkbox flag, view-holder type, list, item-click callback, connect-click callback). They also read the selection, the selected id and the connection list as properties rather than through the existing getter methods. The adapter should accept both styles with identical behaviour, so those screens build without rewriting every call site.

Today the adapter exposes getSelected(), a setSelected() it already has, getSelectedId() and getConnectionList() only as methods. Its primary constructor names its arguments list, onItemClick and onConnectClick, and it probably has other parameters around them, so a plain positional call with six arguments doesn't match. The same style mismatch appears elsewhere in the project: top-level and extension forms of the view helpers, and Java-style accessors on LessonBaseNewActivity. I am handling this adapter's part of that.

I'll add a secondary constructor that forwards to the primary one with named arguments. I'll also add selected, selectedId and connectionList properties that only delegate to the existing methods, so there is a single source of truth. A property called selected would compile to JVM getSelected/setSelected methods, which collide with the functions already there. So each accessor gets a distinct @JvmName (selectedList, selectedIdValue, connectionListValue). The getter and setter of selected can share selectedList because their signatures differ. Renaming or removing the old methods is not an option, because other callers still use them. Because the properties only delegate, any refresh that setSelected triggers still happens. A test should build the adapter both ways and check that the properties and methods agree after setData, setSelectedId and assigning selected. It should also check that the two callbacks reach onItemClick and onConnectClick in that order.